After the purchase check, the in-app messaging step does not use the billing library's public in-app messaging call. It builds the request itself from private client state: window token, visible bounds, category list and a timed async call. Whatever the request returns is thrown away, so a subscription status change never leads to a refresh. The step should go through the billing library's own in-app messaging API and refresh the purchases when the status changes. Two work-tracking branches in the same runnable mirror WorkManager's private bookkeeping. That bookkeeping should be left to WorkManager.

Today the purchase-check branch of `MultiTaskRunnable` asks for in-app messages once per activity, guarded by `inAppMessagingChecked`. It goes through `BillingManager`, sets its `messagingRequested` flag and checks `isConnected()`. If the client is not connected, it calls `retryConnection` with a long flow/log string. If it is connected, it builds everything by hand. It collects category 2 into a set and then a list. It reads `android.R.id.content` (written as 16908290) for a window token and a global visible rect. It puts all of that into a `Bundle` along with the library version, wraps a `TypedHolder` listener in a `ResultCallback4`, and runs an `ActivityBundleCallable` through `executeAsync` with a 5000 ms timeout. The `BillingOutcome` values it computes along the way go unused.

That hand-rolled path is the problem. It depends on members of `BillingState` that the library keeps to itself: `isReady`, `inAppMessagingSupported`, `uiHandler` and `libraryVersion`. Nothing useful comes back from it either. The result goes to a generic holder, and no branch reacts to a subscription status change. The library already exposes `showInAppMessages` with `InAppMessageParams`, and its callback returns an `InAppMessageResult` whose response code can be `SUBSCRIPTION_STATUS_UPDATED`. I want to call that directly. I'll ask only for category 2, the transactional messages, through `addInAppMessageCategoryToShow(2)`, and call `refresh(true, dismisser)` when the status is updated. The library handles window placement and the timeout itself, so that code goes away.

At the same time the manager calls move to `ActivityDialogController`. These are `getInstance()`, `isBillingClientConnected()`, `isActivityValid(activity)`, `queryPurchases(true, NONE, dismisser)` for the not-connected path, and `handlePendingPurchase` in the pending branch. The `messagingRequested` flag is no longer set, so anything that read it needs a look. I keep the guard flag being set before the connection check. A reconnect through `queryPurchases` then cannot request messages a second time, and the comment should name that method instead of `retryConnection`. I capture `this.second` as a local `Dismisser` before building the lambda, so the callback does not read from the runnable later.

Cases 9 and 8 have a related problem. Case 9 looks up a `WorkSpec` and, when it has constraints, writes into `WorkTracker`'s `specsById` and `trackedSpecs` under its lock, then passes the whole set to `constraintsTracker.replace`. Case 8 dispatches through a `WorkRunContext` dispatcher. Both copy bookkeeping that WorkManager's own foreground dispatcher and processor do, and that dispatcher keeps its tracked set private. I'll keep only the spec lookup in case 9 and leave the start in case 8 to WorkManager. Callers of those two kinds probably still exist, and I still need to check whether anything depended on `WorkTracker` being filled here.

Edge cases include a null or invalid activity. The `isActivityValid` check stays ahead of the call, and `showInAppMessages` is handed `billingManager.activity`. If the client is disconnected, the code takes the `queryPurchases` path and returns. A callback code other than status-updated does nothing. The refresh may run on whatever thread the library calls back on, so `refresh` should tolerate that. The new imports are `InAppMessageParams` and `InAppMessageResult`. `ActivityBundleCallable`'s constructor should take a plain `ResultReceiver`, since `ResultCallback4` is no longer built here. The imports used only by the old path (`Rect`, `IBinder`, `Bundle`, `HashSet`, `Collections`) may now be unused and need a look.

A test should pin down several things. The messaging request happens once per activity even after a reconnect. A disconnected client goes to `queryPurchases` and never calls `showInAppMessages`. The params carry only category 2. A `SUBSCRIPTION_STATUS_UPDATED` result triggers `refresh(true, dismisser)` with the dismisser from `second`, and other result codes do not. For the work cases, a spec with constraints should no longer be added to `WorkTracker`'s sets by this runnable.